In the remote endpoint backup provider, the results of the SigV4 signing calls for the upload PUT and the bucket HEAD check are stored in variables called `signRequest`. The values are really the signed headers, so the name suggests a request or an action. Rename them to describe what they hold, so the upload and bucket-check code reads clearly. Behavior must not change.

In both the upload path and the bucket-check path, `AwsSigV4Signer.signPut` and `AwsSigV4Signer.signHead` return something whose only use here is `toHeaderMap()`. Each entry of that map is applied to the OkHttp request builder inside `apply`. The local is named `signRequest`, which reads like a verb or like a request object. It is neither: it is the set of signed headers. In the PUT path the name also sits next to a real request builder, which adds confusion. So I am renaming both locals to `signedHeaders`. The URL, payload file, keys, region fallback to "us-east-1" and header application all stay as they are.

I considered renaming the return type or the signer methods themselves, but that reaches into the signer and other callers, and the local name is the only misleading part in this class. The rename is purely local. The compiler catches any missed reference, and no further changes are needed in this class. No new test is required. Existing tests of the PUT upload and HEAD bucket check should still show the same signed headers on the outgoing requests.